The square page's module list does not map one-to-one onto the groups it shows. Depending on login state, it puts an often-used grid, a recent-apps row and a title strip before the groups, and an empty row after them. Every adapter position is therefore shifted from its group index, and the shift changes with login, which makes binding, updates and scroll targets easy to get wrong. Wanted: a flat list with one row per group, including group 0, where a row's position equals its group's index, the same for logged-in and logged-out users.

Right now the adapter decides its layout from `showUserRows`, which it reads from `LoginUtil.getInstance().isLogin2()` in the constructor and in `updateData`. `getHeaderCount()` returns 3 or 1 from that flag. `getItemCount()` adds it to `squareBeans.size()`. `getItemViewType` hands out the often-used, last-used, title-strip and trailing empty types by position before falling back to `VIEW_TYPE_COMMON`. Group 0 never gets its own common row, because it feeds the often-used grid. `bindCommonItem` converts a position back to a group with `position - getHeaderCount() + 1`, and `updateModules` goes the other way with `getItemViewType(i + getHeaderCount() - 1)`. So every index path carries an offset that depends on login state.

That offset is the source of the trouble. Two places have to agree on the arithmetic, and both depend on a flag captured at data-set time. A comment also says the fragment's scroll positions assume this ordering, so code outside this class is tied to the same numbers. I want position to equal group index everywhere.

One option is to keep the header rows and hide the offset behind a helper. But the header rows are exactly what I want off this list, and as long as they exist the mapping stays conditional. So I am dropping them. `getItemCount()` becomes `squareBeans.size()`. `getItemViewType` returns `VIEW_TYPE_COMMON` for every position. `bindCommonItem` reads `squareBeans.get(position)` and records the adapter under `position` in `adapterByPosition`. The `updateModules` loop calls `getItemViewType(i)`. With nothing left to read it, `showUserRows` goes, along with the `LoginUtil` import. `VIEW_TYPE_OFEN_USE` and its create and bind branches also go. `historyList` was only kept so the last-used row could pick it up when bound, so it goes too.

Some pieces stay, so I have to check how they behave. `updateHistory` still forwards to `appHistoryAdapter` only when it is non-null. Since no last-used row gets created anymore, that field probably stays null and the call does nothing. The `LastUseHolder` bind branch now passes null to `bindLastUse`, so I should confirm `bindLastUse` tolerates that. `updateModules` still calls `oftenUseAdapter.setSquareBean(list.get(0))` inside its guard, but it no longer reassigns `squareBean` from the new list. The trailing empty row disappears, so any bottom spacing it gave is gone. Group 0 now shows as an ordinary titled grid at the top.

Elsewhere, the fragment no longer needs to set `selectedBean` to group 0 when data arrives, since no often-used grid is being reordered. Its scroll-to-group logic probably still subtracts or adds the old header offset and needs a look so it targets the group index directly. Anything else that called `getHeaderCount()` will stop compiling, and that is the easy way to find it. The presenter's cache fallback on request failure is a separate change and does not touch this mapping.

A test should check the following. `getItemCount()` equals `squareBeans.size()` whatever the login state. Every position reports `VIEW_TYPE_COMMON`. Binding position 0 shows group 0's name and items. After binding, `adapterByPosition` keys match positions, so `updateModules` with a list of the same length updates the right grids. Switching login and calling `updateData` should change neither the count nor the order.